The helper that pushes an API response into a MutableLiveData lives in a bare top-level `request` package. It is called as a free function that takes the LiveData as its first argument, and every user view model is written that way. We want the helper imported from the app's networking package, `app.net.request`, and called on the LiveData itself. Ownership should be clear and call sites should read naturally.

Today each view model imports `request.requestIntoLiveData` and calls it as `requestIntoLiveData(target, this) { ... }`. The target LiveData, such as `censorPicValue`, `updateAvatarValue` or `randomAvatarValue`, is passed positionally, the view model is the scope, and the lambda returns the API call. That top-level package name says nothing about where the helper belongs. The call form also hides the real subject, which is the LiveData receiving the result. The helper is being moved to `app.net.request` and becomes an extension on MutableLiveData. So every caller needs the new import, and every call becomes `target.requestIntoLiveData(this) { ... }`.

I am keeping the scope argument and the request lambda exactly as they are. Only the receiver moves, so behaviour should stay the same. Success and failure still land in the same LiveData. `updateAvatar` and `updateMerchantAvatar` still share `updateAvatarValue`, and I'm not changing that sharing here. Some call sites pass `this@FindPwdViewModel` or `this@UserSweepModel` explicitly. Those keep the labelled receiver, though a bare `this` in that argument would still mean the view model, as it does at the other call sites. `UserSweepModel` returns the call as an expression body, so its return type should probably stay the same. I still need to check that any file still importing the old package fails to compile, and that no stale import is left.